The news list gets stuck in a few situations. On the "生活" and "推荐" column styles, if the sub-column request fails, the article list is never requested, so the list stays empty and no error appears. On the recommendation feed, load-more does not work well. The feed reports a row number of 0, so each new page is treated as a first page: it replaces the list instead of adding to it, and it fetches sub-columns again. An offline pull-to-refresh shows a toast but never ends, so the next pull does nothing. All three cases should recover properly.

Right now `NewsListPresenter` sets `isFirstPage = (rowNum == 0)`, and this overrides whatever `loadMore()` set before the call. The recommendation feed always reports its row number as 0, so a load-more there looks like a first page. That triggers a sub-column fetch for "生活"/"推荐", and the data goes through `showNewsList`, which replaces the list instead of adding to it. I want the flag to become `(rowNum == 0) && !isLoadMore`. In the rec branch I want to call `appendNewsList` when loading more, and to call `showNewsList` plus `hideLoading` otherwise. Once a page with items comes back, the rec branch should also report `setHasMoreData(true, …)`. Otherwise load-more has nothing to continue from.

The non-rec branch reports "no more data" on any first page that has items. That blocks paging from the first page, so it should report more data whenever items came back. The sub-column request is a second problem. Its `onFail` is empty, and the article request is only issued from `onSuccess`. If that first call fails, nothing else happens. The simplest fix is to call `requestNewsList` from `onFail` too. The list request then fails or succeeds by itself and shows its own error. I could make sub-columns optional some other way, but that would change `onSuccess` as well. The comment above the block should describe the new behaviour.

In the fragment, `updateLoadState` contains a nested check where the network must be available and also unavailable. That can never be true, so the toast never shows from there. It should be a single offline check. Also, the offline branch of the refresh handler shows a toast but never calls `recyclerView.refreshComplete()`, so the header stays in its refreshing state. I'll add that call.

For tests, the presenter test should confirm that a load-more appends a twelfth page and leaves the sub-column count unchanged. A second test should use an unavailable server on a "生活" column and check that an error reaches the view and that both requests were refused. To make this observable, the test view needs to record `showError` and forward `onNextDataLoaded` to `onDataLoaded`. I'll pull the polling loop out into a shared `waitFor` helper. The fragment test should do an offline pull and check the network error toast, then do a second pull online and check that a new article request goes out.